Test doc comments across the payment tests carry tags like J102, J104 and J106. Those labels mean nothing to someone reading the code without outside context, so the comments should just say what each test checks, with the same wording otherwise.

The class comment on ZhiFuActivityTest opens with "J102:" and then marks the record part "J106:". The method comment on theTouchedWalletIsMarked also starts with "J102:". Neighbouring payment tests carry the same kind of labels. The RSA signing test names AlipayResultChecker alongside J102, PayOrderManagerTest says "under J102-J104", and the charge record test has "(J106)". To anyone who does not already know what these codes stand for, they are just noise. The prose that follows them already says what each test covers.

I only strip the codes and fix the capitalisation, so "The recharge page…" and "A touch on 支付宝支付…" read as full sentences. I don't reword anything else. Dropping the codes is enough, and there is no need to swap them for some other kind of reference. Nothing in test behaviour changes. I still need to grep the remaining tests for leftover J-numbers so none are missed.